When a user opens the rent search results screen and backs out before the offers arrive, the search keeps going. Offers the backend sends afterwards still land in the screen's view model even though no screen shows them anymore. Leaving the results screen should end the search, so late offers are dropped instead of delivered to a view model nobody is looking at.

The results activity is created with a from and to Spot and start and end dates in its intent extras, and its viewModel begins fetching reservations. Nothing ties that fetch to the screen's lifetime, so destroying the activity leaves the request running and the offers still fill vm.reservations. The cause is probably that the subscription or callback lives outside any lifecycle-bound scope. I want to cancel the in-flight search when the screen goes away, probably in the view model's onCleared or by launching the work in a scope that is cancelled with it. Clearing results after they arrive would not do, because the work would still run. Whatever owns the request needs a look so that cancelling it really stops delivery and does not just hide it.

The test should build the activity with the same extras the real flow uses and capture its viewModel. It then destroys the activity at once and asserts with assertFalse that settle never sees a non-empty vm.reservations. Using isNullOrEmpty means an empty list counts as nothing arriving, just like null.